When the app starts, content left in the old storage directory inside the app's external files root is never moved up into that root. The root always exists by then, so the migration never runs. Old content should be migrated whenever it exists, without overwriting files already in the new root.

Today the migration in BaseApplication builds oldRoot by appending a resource string to newRoot. It calls DirectoryUtils.moveDirectory only when oldRoot exists and newRoot does not. oldRoot lies inside newRoot, and newRoot has probably just been created by getExternalFilesDir. So whenever oldRoot exists, newRoot exists too, and the condition can never be true. The old content stays stranded. The guard was meant to protect existing files in the new root, but checking the parent directory is the wrong test.

I'll drop the newRoot check and move whenever oldRoot exists. I'll also rewrite the comment to explain that files are not overwritten. That depends on moveDirectory skipping files that already exist at the destination. I still need to check that it really does. I also need to check how it handles moving a directory into its own parent, since oldRoot is nested inside newRoot. The surrounding try/catch of Throwable stays, so a failed move won't crash startup.

A test should cover three cases. First, files under oldRoot end up in newRoot. Second, a file with the same name already in newRoot keeps its content. Third, when oldRoot is missing or the resource string is empty, nothing happens.